The generated view-binding classes in our databinding package do not agree on how they look up child views. Each one calls a lookup helper from a different project-local package, and the helpers have different method names. Because of this, the binding classes read inconsistently, and we keep several small helpers alive only to serve them. I want every binding class, starting with the remote-message activity binding, to use the one standard child-view lookup that the AndroidX view-binding library provides. Each binding must still behave as it does now: the same null checks, the same failure reporting, and the same handling of included layouts.

Right now ActivityRemoteMsgBinding resolves every field by calling ViewFinder.findChildView(id, rootView), imported from viewutil. Each lookup sits inside the labelled missingId block. The code assigns the current resource id to id, casts the result to the field's type, and breaks out on null, so the code after the block can report which id was missing. The two included layouts, bleConnectHeaderView and bsControlMsg, are fetched as plain View and then wrapped right away through BleConnectHeaderViewBinding.bind and RemoteControlMsgBinding.bind. That means their own checks run before the lookups that follow them.

The problem is not a bug in this one class. The sibling bindings each use their own helper. ActivityMsgBinding uses bindingutil's findById, ActivityStoryBinding and FragmentAiStoryBinding use util's findChildViewById, and this class uses viewutil's findChildView. There are three packages and three spellings of what is meant to be one operation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives one known implementation and lets the local helpers go away later.

I could pick one of the existing local helpers and point everything at it. That would still leave us maintaining our own copy of something the library provides, and it would not match what generated view-binding code normally looks like. Using the library method is the smaller long-term burden. I'm leaving the structure of each class alone: the labelled block, the id bookkeeping, and the eager binding of included layouts. Only the call and its import change, so the order of checks and the choice of which missing id gets reported stay as they are.

The main trap is argument order. The local helpers took (id, root), and the library takes (root, id). Since one argument is an int and the other a View, a swap that is missed fails to compile rather than misbehaving silently. Even so, I'll convert each call site carefully. FragmentAiStoryBinding needs the most care, because there the id is reassigned inside the argument expression within an && condition. I also need to confirm that the library lookup matches the old helpers on one detail: whether the root view itself is a candidate or only its descendants. If viewutil's version treated the root differently, a layout whose root carries a bound id would change behaviour. Casting is unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

Beyond this file, the other binding classes get the same treatment, each with its own import swap. The build probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look. Once no binding references viewutil, bindingutil or util's ViewFinder, those helpers can be checked for other callers and removed separately.

A test should inflate the remote-message layout and call bind. That should succeed with every field and both nested bindings non-null. Then it should use a variant layout with one view missing and assert that the exception names that view's id. With two views missing, only the one checked earlier should be reported. It should also cover an included layout that is present but missing one of its own children, so the failure comes from the nested bind before any later lookup in the outer class runs.